The chunk-extractor factory in DispatchHandler builds its result from short local aliases for ExoPlayer types: BundledExtractor, Extractor, TrackOutput, MatroskaExtractor, Format and MimeKinds. The surrounding code and its callers expect the real ExoPlayer library types, so values cannot pass between this factory and ExoPlayer chunk sources without friction. The factory should work directly with ExoPlayer's own chunk extractor, extractor, track output, Matroska extractor, Format and MIME helper types. Its behaviour must stay the same, including returning null for text formats other than raw closed captions.

Today the companion factory in DispatchHandler takes a Format, optional closed-caption formats and a TrackOutput. It picks a sample Extractor from the sample MIME type. For a text type it checks MimeKinds.isText. It only goes on when the type is "application/x-rawcc" and returns null for any other text type. In the non-text branches it builds something else, which probably includes the MatroskaExtractor or the fragmented extractor. Then it wraps the result in a BundledExtractor with the track type and format. All of these names resolve through short package imports such as chunk., extractor., mkv., player. and util. The wanted setup is ExoPlayer's com.google.android.exoplayer2 classes, where the chunk wrapper is called BundledChunkExtractor and the MIME helper is MimeTypes.

The cleanest fix is to point the imports at the real ExoPlayer packages and rename the two types whose names differ, keeping the control flow untouched. I could add typealiases instead, but that would keep the mismatch hidden and leave callers guessing which type they hold. extractor.Provider, player.Sink and player.Bundleable stay as they are for now, because I am not sure they have direct ExoPlayer equivalents in this context. That needs a look.

Callers that store or accept the return value as BundledExtractor must switch to BundledChunkExtractor. The same goes for anything that passes Format or TrackOutput from the old packages. Those are probably in other files I'm updating alongside this one. MimeTypes.isText should treat null the way MimeKinds.isText did, and I need to confirm that, since sampleMimeType is nullable. A test should check three cases: raw CC yields a non-null extractor, another text type such as a subtitle MIME yields null, and a video or Matroska format yields a BundledChunkExtractor carrying the given track type and format.